In the material selection dialog, typing quickly can leave the wrong search results on screen. Every change to text longer than two characters starts a search, and each response replaces the list. A slow response for older text can therefore arrive last and overwrite the results for what is typed now. Only the search for the current text should update the list.

Right now `onTextChanged` starts a `DelayedRequest.request` whenever the text is longer than two characters. Nothing keeps track of that request. Its `onResponse` replaces the results and leaves out titles that are already selected. Several requests can be in flight at once, so whichever one answers last wins, even if it belongs to text the user has already changed. The other selection dialog has the same problem in its coroutine search, and I am fixing it there by keeping the `Job`, cancelling it, and checking `isActive` after the use case returns.

Here I want to keep the handle that `DelayedRequest.request` returns in a `materialRequest` field and call `cancel()` on it at the start of every text change. I still need to confirm that `request` returns a cancellable `DelayedRequest` and that cancelling it actually stops the callback from firing. I cancel before the length check on purpose. That way, cutting the text back to two characters or clearing it also drops a pending search, so stale matches cannot appear afterwards. One thing still needs a look: whether `progress` can stay visible after a cancelled search when no new one starts. A test should type "abc" and then "abcd" with the first response delayed, and confirm that only the "abcd" results are shown. It should also type "abc", shorten it to "ab", and confirm that the late response does not fill the list.